Several equipment dialog tests first register fix and upgrade prices for SWORD and NEXT_SWORD by hand, before they log in. The tests should instead rely on the item catalogue the game already defines. That way the numbers they check cannot drift from real game data.

Right now wornSwordIsFixedForMojo and allWornEquipmentIsFixedTogether call items.setFix with a cost and a duration for each sword before loginWith. The upgrade tests in EquipUpgradeDialogTest and StoreEquipTabTest call items.setUpgrade(SWORD, NEXT_SWORD, 250) in the same way. These stubs copy pricing data. If the shared fixture, probably in EquipSceneSupport or the items helper it builds, already loads the sword definitions with their fix and upgrade values, the per-test setters are redundant at best. At worst they hide a mismatch with the real data. I plan to delete the calls and keep setMojo, because mojo is the player's balance and not item data.

The part that has to change elsewhere is the fixture. It needs to provide those prices so the tests still resolve a fix cost and an upgrade target. Whether setFix and setUpgrade then go away entirely still needs a look. The tests must still assert the same mojo deductions and fixed or upgraded results. Both the single-sword fix and the combined fix of two swords need to pass against the fixture's values, so I should check which values each assertion expects.